Running several downloads at once is broken in the notification shade. Every download currently writes to the same notification slot, so they overwrite each other and only one entry ever shows. Tapping a notification can carry another download's extras, and cancelling or deleting one download can take away a notification that belongs to a different one. Each download should have its own notification, one that updates, opens and goes away independently of the others. Resource lookups by name should also resolve against the app's real package.

Right now NotificationsManager posts every download's progress with mNM.notify(1, …). It builds the content PendingIntent with request code 0, and that intent goes to DownloadManager, in one of its two places carrying a "NotifyID" extra. Because FLAG_UPDATE_CURRENT is set and the request code is always 0, all downloads share one PendingIntent, so the most recent extras overwrite the earlier ones. They also share notification id 1, so concurrent downloads replace each other in the shade. Each download already has a distinct state.download.NotifyID, and running is keyed by it, so that value is the natural id for both the notification and the PendingIntent request code. I prefer it to a separate counter because it already means "this download" across the service and the database. getResID also passes the literal "Quran" as the package to getIdentifier, which probably does not match the real package name. Using mCtx.getPackageName() resolves it against the app's actual package.

DownloadService has to change with this. Its RemoveNotification(1) calls in the stop, "RN" and delete paths have to use the same id, either the id it was given or state.download.NotifyID. Otherwise removing one download would hit the wrong slot. Tests should check that two parallel downloads (ids 1 and 2) each leave their own notification, that a completed download's notification sits under its NotifyID, and that deleting download 7 removes notification 7.